The helper in NumberSprite that BumpEffect calls to pick a random drawRegion transform has a misleading name and doc comment. They describe it as returning an index into the permutation array. That hides the fact that callers use the value as a drawRegion transform, from 0 to 7. The helper should be named and documented for what callers actually use it for.

BumpEffect draws each offset copy of the current frame with g.drawRegion and passes NumberSprite.randomIndex() as the transform argument. randomIndex returns BattleScene.random.nextInt(permutation.length), and its Javadoc calls it a random valid index into permutation. The value is valid as a transform only because permutation probably holds eight entries, matching the eight drawRegion transforms. The name gives no hint of that, so a reader of BumpEffect cannot tell that the value is a transform. Someone could also change permutation's length and silently break the drawing. I am renaming the method to randomTransform and rewriting its Javadoc to say it returns one of the eight transforms, 0 to 7. The body stays as it is, so behaviour does not change.

In BumpEffect, the call site and the comment inside the loop need to use the new name. Any other callers of randomIndex in the project need the same update, or the build breaks. Those callers still need a look. I'm not clamping the result or rewriting the body, because this is a naming fix. A test should check that randomTransform always returns a value from 0 to 7 inclusive. That keeps permutation.length from exceeding eight.